In ImageCachingService, the stream lambdas use unclear names. One is a backtick-escaped `is`, which clashes with a Kotlin keyword, and the other is a bare `os`. The same vague naming appears in related export code. I want descriptive names so the I/O code reads plainly, with no change in behaviour.

In readFile, the BufferedInputStream from uri.toURL().openStream() is handed to a use block whose parameter is `is`, escaped with backticks because it is a Kotlin keyword. The writer does the same with a BufferedOutputStream over a FileOutputStream, naming the parameter `os` before passing it to IOUtil.copy. The names work but read awkwardly. The escaped keyword in particular looks like a mistake to anyone skimming. I'll rename them inputStream and outputStream to say what they hold.

I considered dropping to the implicit `it`, but explicit names are clearer inside a use block that returns from the enclosing function. This is purely a rename. The use blocks, the early return in readFile and the file.delete() on an existing file all stay as they are, so tests only need to keep passing. The export class gets the same treatment, with writeValueAsString becoming json and insert becoming uri. Other files probably need a similar look.